When a user saves a new infection event in the new-event dialog and a later step of the save fails, pressing save again creates a second CAPINFECTEVENT record for the same admission instead of reusing the first one. Each retry after a partial failure should leave exactly one event row, carrying the user's current site and start date, so no duplicate events pile up.

Right now the save always builds the CAPINFECTEVENT record with ID null and _NEWROW set to 1, then reads the new ID from the first returned row into this.eventId. If something after that step fails, the dialog stays open with eventId already filled in. The next attempt ignores it and inserts a fresh row. The real cause is that the insert step does not know whether an earlier attempt already created the event.

The fix should live in the code that builds the record, keyed on this.eventId. I will pass this.eventId as the ID value and set _NEWROW to 1 only when eventId is null, otherwise 0, so ComponentFactory.save updates the existing row, probably matched through _KEYNAME "ID". I will also read the ID back only on the first insert. I expect an update result may not echo the ID in the expected shape, and there is no reason to overwrite a known ID. The null-ID failure check further down still covers the first insert.

The other fields are rebuilt on every attempt, so a retry writes the user's latest site and date. I still need to check how update mode treats fields like IDUSER. A test should force a failure after the event save, retry, and assert there is still one event row holding the retried values.